The image chat screen can get stuck on its progress indicator. When the comment post comes back with a non-200 HTTP code, or with a 200 whose return code is not 1, or with no topics, the spinner never goes away. When a comment is sent without an image, the screen still tries to upload one and marks the comment as having a picture. Also, a product name ending in the "###" separator but with nothing after it can break the product/seller split. Every outcome should hide the progress. Text-only sends should close the screen normally and not be marked as picture comments.

Today the response handler only does anything useful when the code is 200, the return code is 1 and there is at least one topic. In that branch it builds sentComment, always calls setHasPicture(true) and then calls uploadImage with the extra info. The screen then closes from the upload callbacks. The old comment says it outright: any other 200 response leaves the progress shown, because hideProgress only runs in the upload callbacks or in onFailure. A non-200 response is not handled at all. So I need else branches at both levels that call hideProgress. On those paths the screen stays open, so the user can try again.

For the image-less case I compute hasImage from imagePath: it must be non-null and non-blank after trim. That value goes to setHasPicture. If there is an image, uploadImage runs as before. If not, I call hideProgress and returnResult right away, because no upload callback will ever close the screen. I thought about guarding earlier, before the post goes out. But the comment may validly be sent without an image, and it still needs the returned discussion id, so the branch belongs after the response. The analytics event still logs "img-yes" no matter what. That string probably should reflect hasImage, but I'm leaving it alone for now.

For the product name, the plain split("###") drops trailing empty strings. So a name like "abc###" gives a one-element array, and index 1 throws. Passing -1 as the limit keeps the empty seller. Tests should cover these cases: a non-200 response and a 200 with a return code other than 1 both hide progress; a null or blank imagePath skips the upload and returns a result with hasPicture false; "abc###" parses to product "abc" and an empty seller.